The diary tests do not really prove that photos show up. They only check that an image view has some drawable, so a placeholder or background drawable would pass even if the real picture never loaded. Two places are not checked at all: the photo on a diary tile after saving a meal, and the photo in the details screen of an exercise activity. The tests should confirm that the actual picture appears in the meal form, on the tile, in the details and in the full-screen photo view, and also in the exercise details. Then a broken image path is caught.

Right now the meal-photo test waits for the form's iv_bg, the details' iv_image and the PhotoFragment's iv_photo, and only asks that getDrawable() is not null. That is a weak condition. An ImageView can carry a placeholder, an error drawable or a colour from the layout, and the wait would pass at once without showing that the file written by writeImage was decoded. The test also never looks at the tile after saving, although that is where users see the photo first. The test that opens all four tiles' details builds an ExerciseActivity with no image, so the exercise details never get to show a photo.

I want one small helper that takes a root view and an id and returns true only when the drawable is a BitmapDrawable. A decoded file ends up as a bitmap, and the usual placeholders are not bitmaps, so this is a much tighter check without tying the test to how images are loaded. All three existing waits in the meal test should use it, and a fourth wait should check iv_photo on the first shown tile, probably through the existing shown(true) helper. I still need to look at whether the image loader wraps the result in a transition or crossfade drawable. If it does, an instanceof BitmapDrawable check would never pass, and I would have to loosen the check rather than weaken the loader.

For the form I want to search from the form fragment's own view, probably through form(item).getView(), and not from the whole activity. Both the meal form and the exercise details use iv_bg. A lookup across the whole activity could match the wrong view once both are present, so a narrower root makes the check mean what it says.

For the exercise case I write a PNG to a file in the app's files directory, set its absolute path on the exercise before createActivity, and wait for the photo inside the loop only when the opened fragment is an ExerciseActivityDetailsFragment. The other tile types have no photo, so waiting on them would hang. The opened fragment needs to sit in a local variable so the wait lambda can capture it. I will add an import for BitmapDrawable. The check on shown classes and on the sliding layer's open and closed state stays the same.

The tests should fix in place that each place a saved photo appears holds a real bitmap, that the stored image path equals the chosen file, and that the exercise details show their photo. None of these should depend on how quickly the loader finishes, because each one goes through waitUntil.